The pending-result tracker still fails outstanding tasks with the old app-level `ApiException`, while the rest of the connection layer now reports failures through the shared status exception. Callers that inspect failure types get inconsistent exceptions. It should report the same status exception, and its method name should match the failure-oriented naming used elsewhere.

Right now `PendingResultTracker.cancelPending` copies the pending maps under their locks. For each tracked `TaskCompletionSource` whose flag is set, or for every one when `ignoreZeroReturn` is true, it calls `trySetException(new ApiException(status))`. Other call paths now fail their tasks with `api.StatusException`: `ResultApiCall.setFailure` and the new `TaskMethodCall` both do, and `ResolvableApiException` extends it. Only the tracker still constructs the old type. I swap the import and the constructor, so the status carried through stays the same. Only the exception class changes.

The method really fails tasks rather than cancelling them, and the neighbouring calls are named `setFailure` and `onException`. So I rename it to `failPending`. Every caller of `cancelPending` probably lives in the connection manager and has to be updated, and I still need to check for those. The snapshot copy and the flag filter stay as they are. A test should register tasks with true and false flags, then call `failPending` with each value of `ignoreZeroReturn`. It should assert which tasks fail, that each one fails with a `StatusException`, and that the exception holds the given status.